In ObjectToMapConvertor, the local variable holding converted values is named `list`, but it is sometimes a Set. That misleads anyone reading or debugging the code. It should get a name that matches what it holds, and the behaviour must stay exactly the same.

When the target type is a ParameterizedType whose raw type is a Collection, the method builds a container for the converted values. If the raw type is assignable to Set, the container is a linked hash set from Sets.newLinkedHashSet(). Otherwise it is an ArrayList. Each string in `values` goes through convert with the first type argument as the element class, and the container is returned. The variable is typed Collection<Object> but named `list`, which is wrong for the Set branch and suggests ordering or duplicate behaviour it may not have. I'll rename it to `collection`, matching its declared type.

This is purely cosmetic. The Set-versus-List choice, the element conversion, the single-value fallback and the return value all stay as they are. Other files get similar naming cleanups. Existing tests should pass unchanged, and one that checks a Set-typed parameter still gets a deduplicated LinkedHashSet would pin the behaviour.